The null-argument checks in ContextBroadcaster and the other classes go through a helper, j_2, whose name says nothing about what it does. Anyone reading addListener, setContext or removeListener has to look it up to learn that it only rejects null. The checks should read plainly as parameter null checks and behave exactly as they do now.

Today addListener, setContext and removeListener each call j_2.e with the argument and its parameter name before doing any work. Elsewhere, j_2.d is used for expression results, j_2.b for findViewById results, and j_2.a for the class comparison in the factory. The name j_2 is unclear, so a reader can't tell what each letter does. I'll move every call to the Kotlin runtime's Intrinsics under self-describing names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is a straight one-for-one mapping, and I'll keep the same name strings so failure messages still name the same parameters.

I'm not going to drop the checks or swap in Objects.requireNonNull. That could change the exception type and the message, and callers or tests may depend on either. I'll change only the import and the call sites, leaving the locking-free field read and the snapshot iteration alone. Other classes in the viewmodel and sheet code use j_2 the same way, so they move together. A test should check that passing null to each public method still throws, with the parameter name in the message.